The file browser has no way to search for files. To find something, users have to browse folder by folder. Add a file search to the browser's options menu. It should search the folder currently being browsed as the user types. When the user picks a folder in the results, the browser should open that folder, so search leads straight back into browsing.

Today, onCreateOptionsMenu in FilebrowserULTRAActivity offers only Info and Preferences. onOptionsItemSelected handles those two and passes everything else to the superclass. There is no entry point to the search screen, SearchFilesDialog, which takes the folder to search as a "dir" extra. When a folder is chosen there, it returns the path under the same "dir" key. I'll add a menu constant with value 20, kept apart from the existing 1 and 2, and a menu item using R.string.searchfiles. Selecting it launches the search screen with currentPath as "dir". I use startActivityForResult with that same constant as the request code rather than a plain startActivity, because I need the chosen folder back.

To receive the result, I override onActivityResult. It calls browseTo with the returned "dir" only when the request code matches and the result is RESULT_OK. A cancelled search or a back press then leaves the browser where it was, and a null data intent is never read. The string resource has to exist. A test should confirm that the chosen folder is opened and that cancelling changes nothing.